The follow-up writing screen calls its helpers through members whose names say nothing: SizeUtils.a, TimeUtils.a, AppGson.GSON.g and .b, a PermissionUtils built with new and then given a callback through the field b_4 and started with i(), and SpanUtils styled by writing the fields d, j and k by hand. Nobody can tell what a call does, and the code is tied to the internals of these helpers. I want this screen, and the other create screens that use the same helpers, to go through the helpers' readable public methods, with every behaviour left exactly as it is now.

Right now the screen works, but it is hard to read. Spacing for rvFollower, rvAttachmentFile, rvFee, rvBusinessSummary and the category popup goes through SizeUtils.a with a dp value. The three date pickers turn the picked Date into millis with TimeUtils.a. JSON goes through AppGson.GSON.g to serialise and AppGson.GSON.b to parse the ReportBean. The attachment picker builds a PermissionUtils with new, sets its callback by writing the b_4 field, and starts the request with i(). The denied branch calls PermissionUtils.h(). The two setTextStyle methods build a SpanUtils and set colour, size and a size flag by writing the fields d, j and k, then finish with d().

What each of these does can only be worked out from the context around it. So each one maps to a readable call: SizeUtils.dp2px, TimeUtils.date2Millis, GSON.toJson and GSON.fromJson, and PermissionUtils.permission(...) followed by callback(...) and request(). The denied branch becomes launchAppDetailsSettings(). On the SpanUtils side, with(view) replaces the constructor, append replaces a, setTypeface replaces g, setForegroundColor replaces writes to d, and create replaces d(). The pair of writes j = n and k = true becomes a single setFontSize(n, true).

The least obvious part is the span building. Each j/k pair has to become one setFontSize call with the same size, 12, 11 or 14, and the same true flag. The order of append and style calls must stay exactly as it is now. Style setters probably apply to the text segment appended just before them, so reordering anything would recolour or resize the wrong part. In the single-value setTextStyle, the colour #131D34 must still land after the value is appended. In the fee header, the grey #656775 and dark #131D34 must stay on the same segments.

I could keep the field writes and only rename the obvious static helpers. But that leaves the code tied to public fields of the helper classes, and it is still unreadable. The fluent methods are the supported surface. They also make the permission flow read in the order it happens: ask, handle the result, request. I am keeping the explicit local variables instead of chaining everything into one expression. That keeps the change small and line-for-line comparable with what is there now.

The same substitutions belong in the other screens that use these helpers: CreateWorkActivity, CreateOutWorkActivity and CreateSimpleFinanceActivity. Those files also call TimeUtils.h for the current time string and Logger.a for debug output, which map to getNowString and Logger.d. CreateSimpleFinanceActivity's getDatas() result needs a raw List cast to fit the typed local. Whether any further screens still use the short names still needs a search across the project.

The edge cases all stay as they are. fromJson on a null or empty data string behaves the same as the old parse. The null check on reportBean before getTotal is unchanged. The value == null fallback to an empty string in setTextStyle is unchanged. The permission group string is still "android.permission-group.STORAGE". A test should check that the JSON sent with the process_201 and insertZyoaCrmFollow payloads is byte-identical for the same params. It should check that the spans built for the fee header carry the same sizes, typefaces and colours on each segment. It should check that the picked dates give the same millis. It should also confirm that denying storage still opens the app settings page.